When a user has picked the BT speaker as their product, the app still opens the generic root menu after the welcome screen finishes its permission and service checks. The user has to navigate to the speaker's screen again on every launch. On startup, the app should go straight to the BT speaker's home when that product was chosen, and keep opening the root menu for every other product or when none is saved.

Today `toMainActivity()` in WelcomeActivity always builds an Intent for RootActivity, starts it and finishes. It runs only after permissions, the GPS provider and the media player service are ready, and that readiness logic stays as it is. The only thing wrong is the destination. The product choice is already stored under the "KEY_PRODUCT_TYPE" key in the preferences from `PreferencesHelper.getSharedPreferences`. I read it with a default of -1 and send the user to BtMateMainActivity when the value is 2, and to RootActivity otherwise.

I make the branch here and not in RootActivity, because redirecting from RootActivity would briefly open the root menu and leave it on the back stack. A fresh install returns -1, and any other product value falls back to RootActivity, so those cases are handled. I need to check that ProductSelectActivity writes 2 for the BT speaker under that same key, and that BtMateMainActivity is declared in the manifest. I also update the class comment to mention the new destination. A test should save a product type of 2 and confirm BtMateMainActivity starts, then confirm RootActivity starts for -1 and for other values.